The link-seat item binding exposes its child views only as plain View or TextView. Callers have to cast charmsView, rtcView, tvNick and tvSeat to their real custom types, and they cannot reach the link holder's inner views at all. The binding should expose each child with its real type, and the link holder's inner views should be reachable directly.

Today the private constructor of LayoutLiveLinkItemViewBinding casts the entries of bindings[] to plain View or TextView. It then passes them to the LiveLinkItemBinding constructor, whose fields have those same loose types. In the layout, these children are a CharmsView, an included link-holder layout, a LiveRtcLinkView and two HSingTextXView labels. So every caller has to cast, and the holder is exposed as a bare View, although it is really an include with its own children (clHolder, ivAdd, ivMic, tvDesc).

I'll retype the base class fields and the constructor parameters, then make the casts here match. For index 3, I bind the included root via LinkHolderBinding.bind. That returns null when the view is null, so a missing include degrades the way a null view would. The sibling single-seat binding gets the same treatment with LinkUserInfoBinding. Callers that cast these fields should probably be simplified, and that still needs a look. A test should check that inflating the item yields correctly typed fields and a non-null linkHolder whose inner views resolve.